The sign-in test for having no network, noNetworkAlertsAndSendsNothing, doesn't really prove that nothing is sent. It stops the mock server and spins a few no-op waits, so a stray request would go unnoticed. The test should fail if sign-in makes any request while offline, and it should keep the alert in place.

Right now the test sets no active network, fills in the form, and taps sign. It checks the "No internet connection" alert, then calls server.stop() and runs waitFor(() -> true) twenty times before asserting that the login pref is unset and the activity isn't finishing. Stopping the server is the weak spot. If a request were made anyway, it would simply fail, and the test would still pass. The empty waits are only a vague attempt to let things settle.

I'll leave the server running so a wrong request would get an answer and sign the user in. Then I'll sleep 500 ms (so the method now throws InterruptedException), idle the main looper, and assert that latestDialog() is still the support AlertDialog rather than a progress dialog. The existing checks on the pref and isFinishing then catch a completed sign-in. The same idle() helper in AppTest, wrapping the main-looper shadow's idle(), replaces the other ad hoc looper calls in the test classes.